Status polling on the dining status screen misbehaves in two ways. When the server sends no polling delay, the screen re-fetches immediately instead of waiting, which can hammer the backend. The polling-finished signal can also be left set after polling actually ends. Polling should wait a sensible default delay and report completion exactly once, when it stops.

In handleStatusPolling, the guard treats a null delayInMillis as 5000 ms when deciding whether to poll. The wait itself only runs when delayInMillis is non-null, so a response with a retryCount above zero and no delay re-fetches with no pause at all. I'll make the wait use the same fallback, delay(it.delayInMillis ?: 5000L), so the check and the wait agree.

The flag is the other problem. isPollingFinishPending is set only after the nested fetchStatus returns. The innermost non-polling response therefore reaches the else branch while the flag is still false and never clears it. Then each outer round sets it to true as the recursion unwinds, leaving it stuck. I'll set the flag before calling fetchStatus, so the final non-polling response finds it true, clears it, and runs the completion handling once. A test should cover several polling rounds followed by a non-polling response. It should check that completion fires exactly once, that the flag ends false, and that a null delay still waits.